Most role queries in the role DAO declare nullable results: lists, arrays, and the Flow and LiveData streams of lists. A query that returns many rows gives back an empty collection when nothing matches, never null. The nullable types make every caller add safe calls, `!!` or `?: emptyList()` fallbacks that guard against a case that cannot happen, and they hide which lookups can really come back empty. The role DAO should follow the non-null style already used in the other DAOs. Only the single-row lookups that may truly find nothing should stay nullable.

Right now almost every query in RoleDAO declares a nullable result. getForeignRoles, getActiveRoles, getRolesTimeline and getRoleByProfileId return List<Role>?. getRolesByProject and getOwnRolesByProject return Array<Role>?. The relation queries return List<Role.RoleWithProfile>? or List<Role.RoleWithFVisitAsWorkday>?. The observable variants wrap a nullable element type, as in Flow<List<Role>?>, LiveData<List<Role>?> and LiveData<Role.RoleWithProject?>. Room builds collection results by iterating the cursor, so when no row matches the caller gets an empty list or array, not null. The question marks don't protect against anything real, and they push null handling into every call site.

The visit DAO now declares Flow<List<FVisit.VisitRoute>>, LiveData<List<FVisit>> and plain List results. The fact-module report DAO declares LiveData<FactModuleReport> and Flow<FactModuleReport>. So the plan is to bring RoleDAO in line with that convention. I'll drop the nullability from every list, array, Flow and LiveData return type. I'll also make getRoleById return Role and getRoleWithProjectById return Role.RoleWithProject, matching the visit DAO's getVisitRoute style. The SQL, the @Transaction annotations and the parameters stay as they are, and that includes the unused objectiveDate argument on getRolesWithFVisitAsWorkday.

I'm deliberately leaving a few single-row lookups nullable. getRole and getRoleByIdAndType keep Role?. The type-filtered lookup can legitimately miss, and getRole gives callers a nullable way to fetch by id. A blanket "remove every ?" would erase that signal, which is the opposite of what this cleanup is for.

The non-null single-row types are the edge case I have to think about. If getRoleById, getRoleWithProjectById, getRoleLiveData or getRoleWithProjectLiveData is called with an id that has no row, Room will probably still produce null, either as a direct result or as the LiveData value. The Kotlin signature would then claim something that isn't true, and the failure would surface later at a dereference instead of at the call. I need to check each caller of these methods. Where an id may come from stale state, for example a role deleted through deleteRolesByIds, the caller should use getRole or handle the missing case explicitly instead of trusting the new type.

The callers need a sweep. Once the types are non-null, code like roles?.forEach, roles ?: emptyList(), role!! and role?.name becomes redundant. The compiler will warn about these rather than fail, so I need to search the repositories and view models that use RoleDAO and tidy them up. Any code that checks a role list for null to decide whether data exists must switch to checking isEmpty(). Otherwise that branch silently becomes dead. Flow collectors and LiveData observers with lambdas typed as List<Role>? should also be updated to the non-null element type.

For tests, an in-memory Room database is enough. With an empty ap_role table, getActiveRoles, getRolesTimeline, getRoleByProfileId and getRolesByProject should return empty collections, and the Flow variants such as getRolesByFeature and getFlowActiveRoles should emit an empty list. After inserting a role with statusId 1, getActiveRoles should contain it, and getRoleById should return it with the same fields. A further test should record what getRole and getRoleByIdAndType return for a missing id. That keeps the nullable lookups honest.